The `onVisibilityStateChanged` overrides in our list models give their state argument meaningless names like `n` or `i`. That makes it hard to see what is passed to the listener and the superclass. Rename it consistently across these models so readers can tell at a glance that it is the visibility state.

In `StockSearchItemModel.onVisibilityStateChanged`, the first parameter is called `n`. It is passed to `unboundListener.onVisibilityStateChanged(this, viewHolderBase, n)` and then to the superclass. The comment explains the call order: the listener sees the holder before the superclass unbinds it. The name `n` says nothing about what the integer means. Many sibling models use `i` for the same thing, including the market models, the profile and container models, and `NewsDetailHeaderViewModel_`. I'll rename the parameter to `visibilityState` everywhere. That matches what it carries and keeps these overrides uniform.

This is a pure rename. The argument order, the null check on the listener, and the listener-before-super ordering all stay exactly as they are, so runtime behaviour cannot change. Callers pass the argument by position, so no call sites need edits. There is nothing new to test. Existing visibility-state tests, if there are any, should keep passing, and a compile of every touched model confirms nothing was missed.